Every debug log call across the app passes the same "DEBUG00" tag literal before its message. It appears in the intro screen, fragments, request classes, the database helper, the socket packet classes and the application class. The repetition clutters each call and makes it easy for one site to drift to a different tag. Any future change of tag would also mean touching every call. Callers should pass only the message, with the tag decided in one place, so debug output stays uniformly filterable. What each message says and when it is logged should not change.

Right now every call to LogUtils.d takes two arguments. The first is always the string "DEBUG00". The second is the message, which usually starts with a bracketed class name such as "[IntroActivity]" or "[PaketDownLoad]". In IntroActivity, the calls mark the game-list version mismatch and the package-name mismatch. gameListInsertDB also logs at its start, after counting inserted games, and on both fallback paths to Utils.insertGameJsonFile(). Every one of these repeats the tag. The same pattern runs through MainTabFragment, PopupActivity, the request parsers, DbControl.onCreate, Common, AppBaseApplication, the packet classes and both category fragments. The tag carries no per-call information, so it only belongs in the logging helper.

I'll make the tag a concern of LogUtils and have callers pass only the message. LogUtils probably needs a single-argument d that applies the tag itself, and I still need to check how it is written today. One alternative is a tag constant that each class passes in. That removes the literal, but it keeps the extra argument at every site and still lets a caller pass something else. The other is per-class tags, which would change how logs are filtered, and that isn't what's wanted. Putting the tag inside the helper means one line changes if the tag ever moves. The bracketed class-name prefixes stay in the message text so output remains readable. One message in PlayListCategoryFragment, the play-list size line, has no prefix, and I'll leave its wording alone.

This is a sweep, not a local edit. Every call site in the project has to change, including files beyond the ones I've listed. If I remove the two-argument form from LogUtils, the compiler will flag any site I miss. That is probably better than keeping both overloads and letting stragglers keep the old tag unnoticed. I need to check whether anything outside these classes calls LogUtils with a different tag on purpose before deciding.

Nothing around the log lines should move. In gameListInsertDB, Prefs.putInt("gameList_version", ...) still runs only after a successful insert. Both failure branches still fall back to the stored JSON file. A test should confirm that a message-only call logs under the single expected tag with the message text unchanged. Debug suppression in LogUtils, if it has any, should also behave the same for the new call shape.